On the "seeking" part of My Profile, when I drag the age range bar to new ages and then leave the screen, the ages are not kept. The label shows the new range while I am on the screen, but my stored preferences are unchanged afterwards. Leaving the seeking screen should keep whatever range I set, without an extra step. While fixing this, the surrounding edit flows need tests too: choosing languages, the error for an essay that is too short, and the seek height range showing its values when opened.

In EditSeekingProfileActivity, when there is an AnswerViewModel fragment, the code calls its refresh(). All refresh() does is call profileViewModel.loadProfile(encryptedUserID). Its doc comment says it exists so the basics page shows what the advanced page saved. So on this path the fragment re-reads the profile and never writes anything. The dragged age range only lives in the fragment's state and in the "Age X to Y" label. I read this call as part of the exit path, which fits the user's report, but I still need to confirm exactly which callback it sits in.

That explains the report. The range bar updates the label as it is dragged, but nothing persists the new values before the screen goes away. A reload at that point also drops any pending edit, because the profile from the server still holds the old ages. A refresh cannot fix this. The fragment has to push its pending change.

I can see two ways to fix it. One is to save on every drag event from the RangeBarView. That would fire a request for each movement of the thumb. The other is to save once when the screen is left, and only if the values differ from what was loaded. I prefer the second, and the call site already exists. I will replace the refresh() call with saveIfChanged() on the fragment. refresh() then has no callers, so I remove it rather than leave dead code. I need to check whether saveIfChanged() already exists in AnswerViewModel or has to be written. If I write it, it should compare the current lower and upper ages with the loaded ones and skip the request when nothing moved. Otherwise simply opening and leaving the screen would cause a pointless save.

Edge cases. The null check on the fragment stays, so if no fragment is attached we just leave. If only one thumb moves, the save still has to carry both bounds. I also need to make sure nothing else relied on the reload to show changes made on the advanced tab. The existing test aSeekAnswerIsSavedAndShownBack restarts the screen and expects the "Body type" row to show "Athletic", so it should catch any regression there.

For the tests, I first pull the three lines that open the seeking screen from the Me tab into an openSeekingScreen helper, so several tests can share them. The age test waits for the label to read "Age " plus seekLAge, " to ", and seekUAge. It then measures and lays out the bar at a width of 1000 and a height of 60, and drags through a drag helper. That helper sends down, move and up events at x positions worked out for a bar running from 1 to 100. It allows a thumb inset of DimensionUtils.toPixels(6) on each side and splits the rest into 99 steps. The test drags the lower thumb to 33 and the upper to 68, checks the label reads "Age 33 to 68", calls onBackPressed, and waits until the member's seekLAge is 33 and seekUAge is 68. That last check is the one that pins the bug.

The other tests cover flows that are close by. The languages test opens the field behind bgLayout2, taps the "Spanish" row, goes back, and expects attribute 20 to equal List.of(132). The essay test sets "I garden." in the summary editor. It expects summaryErrorMessage to be visible with the summary_error_message string, and the save action view in the answerToolbar menu to be disabled. The height test taps the "Height range" row on the advanced tab and expects heightView in EditSeekAnswersActivity to have non-empty text.